The splash screen and the permissions screen agree on two things only through copied magic values: the intent-extra key for the requested permissions, and a bare result code of 1 that means "user refused, quit". If either side changes, the other silently breaks. Both should refer to one shared definition owned by the permissions screen.

Right now SplashActivity starts PermissionsActivity with the extra key written out as the literal "com.renlabex.cleaning.permission.extra_permission". In onActivityResult it closes the splash only when the request code is Constant.REQUEST_CODE_ASK_PERMISSIONS and the result code is the literal 1. Any other result, or any other request, goes on to mPresenter?.getAppConfig(). PermissionsActivity repeats the same string in before(). It also calls setResult(1) both from the quit button of its dialog and after two back presses. Nothing ties these copies together, so a typo or a renumbering on one side quietly changes the behaviour.

I want PermissionsActivity to own the extra key and the denied result as public constants, EXTRA_PERMISSIONS and PERMISSIONS_DENIED, and SplashActivity to read them from there. The two screens then cannot drift apart. The values have to stay the same key string and 1, so behaviour does not change. While I'm in PermissionsActivity I'll also swap its other literals for framework constants: the window flags, the settings action and the permission names. A test should check that a PERMISSIONS_DENIED result for the permissions request finishes the splash, and that every other combination calls getAppConfig().